In the booking confirmation fragment, the field that holds the booking's response data is named `bookingResponse`. The activity already has a static `bookingResponse` that wraps that data, so the two names collide and readers confuse one object with the other. Rename the fragment's field so its name matches what it holds, without changing any behaviour.

The fragment declares a package-private field `bookingResponse` of type `BookingResponseData`. In `onCreateView` it fills that field from `BookingConfirmationActivity.bookingResponse.bookingResponseData`, and the `cvSendBookingConfirmation` click case reads `contactEmailId` from it. So the same word names two different things. On the activity it is the wrapper, and in the fragment it is the inner data object. In the assignment line the name appears on both sides with different meanings. I'm renaming the field to `bookingResponseData`, which matches both its type and the member it is copied from. Changing the activity's static instead would reach into other code for no gain.

This is only a rename. The assignment, the comment saying the read throws if the activity's static is not set, and the `onErrorMessage` call with the contact email all keep their current behaviour. The field is package-private, so another class in the same package could be using the old name. I still need to search the project for any reference before renaming. No new test is needed. Existing checks that tapping `cvSendBookingConfirmation` passes the booking's contact email to `onErrorMessage` should keep passing.